PageLookupCoroutine's bodies are written the way compiled coroutine state machines look. They pass their own continuation as the last argument and expect either a value or COROUTINE_SUSPENDED back. Kotlin will not compile a call like sharedLock.lock(this) from ordinary code, so those bodies fail to build. They need a way to make these suspend calls (the mutex lock, suspend blocks) that compiles and keeps the same suspend-and-resume behaviour.

Today the state-machine bodies call things like Mutex.lock with `this` as the continuation and compare the result against COROUTINE_SUSPENDED. Kotlin does not allow that: a suspend function can only be called from a suspend context, and the continuation parameter is hidden. This helper file already has the opposite bridge, which turns bound suspend references into calls through suspendCoroutineUninterceptedOrReturn. I add the mirror direction. startCoroutineUninterceptedOrReturn, applied to a suspend lambda and given the caller's continuation, runs the lambda without interception. It returns the value directly, or COROUTINE_SUSPENDED if the lambda suspends, and in that case it resumes the continuation later. That is exactly the contract the bodies already assume.

I write two helpers. lockResuming wraps lock(null) for Mutex, since the bodies pass no owner. resumingCall is generic, so the other helpers being added (awaitAll, coroutineScope, ReminderScheduler.loadReminders) can reuse it rather than each repeating the intrinsic. The call sites in PageLookupCoroutine move to lockResuming. A test should check that an uncontended lock returns Unit without suspending. It should also check that a contended lock returns COROUTINE_SUSPENDED and that the continuation gets resumed once the holder unlocks.